The temperature text helpers on TextView (high and low temperature content descriptions, temperature with unit, plain temperature text) round degrees through an unclearly named helper that sits in the androidx.activity package, which has nothing to do with weather. That makes the rounding behavior hard to find, understand or change. The wanted outcome is for these bindings to get their integer temperature display from the project's own weather utilities. Displayed text and accessibility descriptions stay the same, including the "--" placeholder when no value is present.

Each temperature binder here takes a nullable Double, except setTemperatureWithUnit, which reads currentConditions.temperature. When a value is present it is passed to androidx.activity.f_2.d to get a rounded number, and that number is formatted with R.string.temperature_with_unit. When the value is null, the text falls back to "--". The same call appears in setHighTempDescription, setLowTempDescription, setTemperatureWithUnit (twice, once for the visible text and once for the content description) and setTemperatureText. The helper's name and package say nothing about what it does, and it lives under a framework namespace, so anyone reading this code has to go and find out what "d" is.

I want every one of these call sites to use a rounding function in WeatherUtils, roundToInt, which sits with the rest of the weather logic. I'm changing all five call sites together so the visible text and the content descriptions cannot round differently. I have to check that WeatherUtils exists and is reachable from this file, and whether it needs an import. Its rounding must match the old helper on half values like 72.5 and on negatives like -0.4, which could otherwise show as "-0". If the old helper is still used anywhere else, I should probably move those uses too.

The null path, the "C"/"F" suffix and the "°" appended to content descriptions stay as they are. A test should feed values such as 72.4, 72.5, -3.5 and null into setTemperatureText and setTemperatureWithUnit, then check both text and contentDescription. That pins down the rounding direction and the "--" placeholder.